When the preview pager builds more than one video page, only the most recently built player gets paused or released. Earlier players keep playing audio after pause is called and hold their resources after the view is released. Every video player the view creates should be paused on pause and released on release.

Right now, each time a video page is built, the new MediaPlayerView is stored in the single public field mediaPlayerView, which overwrites any earlier player. Both pause() and release() act only on that field. A cycling pager can build several video pages, or rebuild the same one as it wraps around. In that case every earlier player is orphaned: pause() doesn't stop it and release() never frees it.

My plan is to keep a private list of every player built and loop over it in pause() and release(), then clear the list after releasing so a second release doesn't touch freed players. I'm keeping the public mediaPlayerView field as it is, because outside code may still read it. Pages the pager discards also stay in the list until release, which is acceptable for a preview. A test should build two video pages, call pause() and release(), and check that both players get each call, and that a second release() does nothing.